The GDT main-activity init reuses misleading local names. The shared content view is called `viewBanner`, yet banner, feed and splash layouts all get attached to it, and `bannerView`/`feedView` actually hold inflated layout roots. This matches other unclear names across the ads code, like `adShownd` and `ttt`. I want names that say what each variable holds, with behavior left exactly as it is, so future readers don't misread which view is the container.

In the main-activity init of `DuckGDTAds`, three layouts are inflated: `gdts_banner`, `gdts_feed` and `gdts_splash`. Each is added to the activity's `android.R.id.content` view group. After that, `bannerLayout`, `feedContainer` and `splashContainer` are taken from the inflated roots. The trouble is naming. The content view is stored in `viewBanner`, so the feed and splash additions read as if they go into the banner. `bannerView` and `feedView` suggest the containers themselves, but they are only the roots that get searched. I'm renaming the content view to `contentView` and the roots to `bannerRoot` and `feedRoot`. I'm keeping `splashView` as it is.

This is a pure rename: same inflation order, same parent, same lookups. The existing comments about duplicates on repeated calls, and about replacing the splash container set by `splashActivityInit`, stay true and stay in place. I'm not restructuring the method or fixing the duplicate-add behavior here, because that would mix a behavior change into a readability pass. The same sweep renames `adShownd`, `ttt` and the single-letter callback parameters in `DuckTTAds`. Except for the public `adShownd` field, those are all local or parameter names, so no callers should break, though I'll still check for outside uses of the public `adShownd` field. A test needs only to confirm that main-activity init still attaches three children to the content view and assigns the three containers.